In ThievesGame the private helpers behind applyMove(move, reverse) are named backwards. The one called applyMove undoes a move, and reverseMove performs it. The names, their doc comment and the dispatch should say what each helper does, matching the forward/undo naming used across the other games.

Right now the private applyMove(Move) takes back a move, including removing the 10-point win bonus when isWon() holds. The private reverseMove(Move) performs a move, such as turning a stock card onto the waste or recycling the waste. The protected override applyMove(GameSession.Move, boolean reverse) sends reverse to the private applyMove and sends forward play to reverseMove. So the behaviour is correct, but a reader sees "applyMove" doing an undo and "reverseMove" doing the forward step. Sharing a name with the protected applyMove overload makes it worse.

I want to rename the helpers to undoMove and doMove rather than swap their bodies, because the bodies are right and only the labels are wrong. I also need to fix the javadoc that says each one mirrors the other, and update the two calls in the override. Both helpers are private, so no other class should be affected, though a quick search for leftover references is worthwhile. Behaviour stays identical, so the existing undo/redo tests should still pass. Any test should confirm that doing then undoing a stock move restores the score and the piles.